Each home page container row only reports a single loading flag and a next-page flag. It cannot tell a pull refresh apart from a page load, say that it failed with nothing to show, or report how many items the backend holds. The screen therefore cannot show a combined refreshing, all-failed or empty state. Each row should expose these states so the screen can present them.

The composables in this file read `viewStateHolder.value.loading` and `hasNextPage`. `ContainerScreen` reads `loading` to skip an empty Continue Watching row that is not loading. `GridContainer` reads them to keep drawing a hidden or empty grid while a load runs, and to gate `onNextPage` so repeated scroll triggers do not fetch the same page twice. I am reworking the per-row state into `ContainerViewState`, which carries `isLoading`, `isRefreshing`, `isError`, `totalCount` and `hasMore` alongside items, page and hidden. A screen-level state is then combined from every row, covering refreshing, all rows failed, and empty. That new shape renames the flags, so this file has to follow.

Here the work is a straight rename: `loading` becomes `isLoading` and `hasNextPage` becomes `hasMore`. The conditions keep the same meaning. I am not folding `isRefreshing` into these checks. A refresh is a different signal from a page load, and mixing them could block paging or keep empty rows visible during a pull. Whatever builds the view state probably needs a look too, so that `hasMore` and `isLoading` are set exactly where the old fields were. A test should pin three things: `onNextPage` is not called while `isLoading` is true or `hasMore` is false, an empty grid still renders while loading, and an empty Continue Watching row vanishes once loading ends.